About ten test classes each carry their own copy of a click helper. The helper resets the single-click guard by reflecting on ClickUtil's private "lastClickTime" field, then performs the click. If that field is renamed or changes, every copy breaks separately. The tests should use one shared way of clicking through the guard.

Today SchoolChoiceTest has a private click(v) that reflects on ClickUtil's private static "lastClickTime" field. It sets the field to 0 so OnSingleClickListener won't drop a click made within 800 ms of the previous one, then calls performClick. The same body appears in UserInfoTest, HomeFragmentTest, AboutUsTest, ModifyPasswordTest, SchoolWorkTest, LibraryTabTest, MainShellTest, Daily.singleClick, and inline in ClockTest's open. That is one reflection hack copied many times.

I'll put a single click(View) on TestSupport, since every one of these tests already uses it for server setup and waitFor. Each local helper keeps its name and becomes a one-line delegation, so call sites stay the same. The ClickUtil import goes away from each test. I'm keeping the local wrappers rather than rewriting every call to TestSupport.click, which keeps this change small. The existing tests already exercise repeated clicks, so passing them is the check.